The ad helper classes have sloppy identifier names. The singleton field in NativeHelper is spelled "insstance", and local AdLoader variables are named "AdLoader" (same as the type) or "addLoader". Fix these names so the code reads cleanly and stays easier to maintain, with no change in behavior.

Today NativeHelper keeps its singleton in a static field misspelled "insstance". getInstance creates it lazily, and destroyInstance calls destroy on it and then nulls it. At the end of the native loading method, a local is named "AdLoader", which shadows the class name and reads like a static call on the type. AdsLoader has the same kind of problem with a local named "addLoader". None of this is a bug, but the names are confusing. I rename the field to "instance" and both locals to "adLoader". The logic stays exactly as it is, including the non-personalized "npa" extras branch in AdsLoader and the log lines.

The field is package-private static, not private, so other classes in the same package could reference "insstance" directly. I'll search the project for any such use before renaming, since that would otherwise break the build. The locals are purely local, so nothing outside their methods changes. No new test is needed beyond confirming it compiles and that getInstance/destroyInstance still behave the same.